The app detail screen's binding class exposes its views under names that say nothing about their role, or the wrong thing. The TextView that opens the limit dialog is called titleText, and the ImageView that navigates back is called iconView. The title and footer texts are subtitleText and addLimitText. Anyone wiring clicks or reading the layout code is easily misled. The fields and constructor parameters should be named after what each view actually does, and the Plus variant of the screen should match.

Right now FragmentAppDetailBinding declares public final fields titleText, iconView, subtitleText and addLimitText. It assigns them through the protected constructor. The implementation class comments that source id 1 is set on titleText and shows the limit dialog, and that source id 2 is set on iconView and navigates back. So the names disagree with behaviour: a "title" is really the set-limit button, and an "icon" is the back button. I want the field names to carry that meaning: setLimitButton, backButton, textTitle and usageFooter. Keeping the old names and adding comments would leave the confusion at every call site, so a rename is the better fix.

The rename touches only names. Field types, field order and the constructor's parameter order stay exactly as they are. The bindings[] indices that feed the constructor don't move, and only the identifiers change. The same four fields appear in FragmentAppDetailPlusBinding, so I rename them there in the same way to keep the two screens consistent. The setTag(null) calls in both implementation classes have to follow. So does the click-handler comment.

While I'm here, the private onChange helpers in the implementations also have vague names, such as onChangeLiveCount and onChangeDuration. I'm renaming them after the view-model property they observe, for example onChangeTimeLimit and onChangeCurrentTime. The dirty-flag comment moves to the same vocabulary.

Any fragment or other code that reads these public fields also needs updating. I still need to search the project for the old names. There is no logic change here, so the check is that everything compiles. A quick UI check should confirm that the set-limit text still opens the dialog and the back image still navigates back.